Jumping with the player character is broken in several ways. A jump always drifts to the right, even when the rider faces left. Jumping next to a wall makes the rider hit the wall and behave as if it struck something overhead, instead of rising and landing beside it. Pressing up together with left or right while facing the other way does not turn the rider. When it turns to the left, its image is not mirrored. Jumps should follow the facing direction, turn on diagonal input, and treat walls only as a stop on sideways movement.

In the rising branch of the jump, `PlayerSprite` makes one combined `move` of `stepSizes[stepIndex]` sideways and `-jumpOffsets[jumpStep]` up. The sideways part is always positive, so the rider moves right whatever it faces. Because both axes move together, the single `findCollidingPlatform` check after it cannot tell a wall at the side from a ceiling. A jump into a wall therefore snaps the rider under a platform and starts the fall. I am splitting the move. First comes a horizontal step in the facing direction, using the existing `right` flag, and it is taken back if it collides. That matches how walking already treats walls. Then comes the vertical step, and the existing overhead check runs only on that.

Turning fails for two reasons. The up-diagonal branch compares the raw `key` to 5 and 4 rather than `key2`, so it only matches particular bit combinations. Its comment says as much. I am switching it to `key2`, with 4 turning left and 5 turning right. `slideToSurface` is also wrong: both branches set transform 0, so a left-facing rider is never mirrored. The left branch should use transform 2. Changing the transform keeps the reference pixel, which is the frame's top-left corner, in place, so a mirrored frame would jump by its width. I save `getX()` beforehand and restore the position after each `setTransform`, on both sides for symmetry. The slide loops then push the rider clear of any platform as before.

A test should face the rider left and press up with left, then check that x decreases and y rises above the floor. It should then ride into the right wall until the rider stops, jump with up and right, and let it settle. It should land on the floor at the same x as the wall stop, in state 0, not stuck under a platform.